On the m222 screen, texts in the sixth category arrive with category "8". The heading ends in an empty part after ">" instead of the category name "شور". It should show that name, matching m111. The list that leads here sends "8", not "6".

Right now label() in m222 fills secondLabel from a chain of equals checks on category. It knows "1" through "5", and it maps "شور" to "6". The screen before it, m22, wires its sixth button to send cat "8". So "8" matches none of the checks, secondLabel stays empty, and the heading reads "title>" with nothing after it. The fix is to key "شور" on "8" and not "6", which brings it in line with m111. The other choice would be to change what m22 sends. But "8" seems to be the category code used elsewhere, since the purchase test data pairs category 8 with a شور text. So I change the receiving side.

I also update the Javadoc: a category other than 1 to 5 and 8 gives an empty part. The comment in m22 needs to say "8" is now named. Probably nothing sends "6" here any more, but that still needs a check. A test should open m222 with category "8" and assert that the heading ends with ">شور".